When a newer app version is required, the splash screen opens the update screen but keeps going with the normal start behind it, so another screen opens while the member is still being asked to update. The start should wait while the update screen is up, then carry on as usual once the member comes back from it, whatever they chose.

Today, inside the version observer in SplashActivity, the code launches NewVersionActivity with startActivityForResult and request code 128 when an update is needed. Control then falls through to checkIfRoot(), as the comment there says it "Runs after every version result". So the root check and the navigation that follows run right away, stacking the next screen on top of or next to the update prompt. The comment on the launch already says onActivityResult re-runs the root check whatever the update screen returns. That makes the direct call redundant on this path, though I still want to confirm in onActivityResult that request 128 is handled for every result code. The simplest fix is to return out of the observer lambda right after the launch, so checkIfRoot() only runs directly when no update is needed. I also want to reword the comment to say that. Moving the call into an else branch would work too, but an early return keeps the no-update path as it is.

The test has to show both halves. While the update screen is open, the splash must start only NewVersionActivity, even after the main looper has been idled for a while so that any delayed start would have happened. After a RESULT_CANCELED comes back, the splash should go on to WelcomeActivity. The existing checks on the update screen's message and store link stay in place.